Two problems appear in the pie-chart exercise. Once the degrees in the table add up to 360 and the pie is drawn, the check button can still be tapped again. After the table snapshot is taken, the sum field no longer shows the learner's own total. The check button should stop responding once the pie is drawn, and the learner's sum should come back unchanged.

When sum reaches 360 the code sets isDrawPie and swaps imgVwCheck to the "t1_03_18" bitmap, but it also calls setEnabled(true). That leaves the button live, so another tap probably runs the check-and-draw path a second time over a pie that already exists. The fix is setEnabled(false) at that point. I keep the bitmap swap and the keypad handling in that branch as they are.

The snapshot code first writes ansStr into each edtTxtDegrees field. Only after that loop does it read txtVwSum into sumStr. Something probably recomputes txtVwSum whenever a degree field changes, perhaps a text watcher, so sumStr ends up holding the total of the correct answers rather than the learner's. I will move the read of sumStr above the loop, so it is captured before any field is overwritten. It is then in hand when the later restore runs. I still need to check that restore path uses sumStr. A test should enter a wrong set of degrees, take the snapshot, and confirm the learner's degrees and original sum both come back. A second test should confirm the check button is disabled once the total hits 360.